The preferences class does not build, and neither do the classes around it. It refers to the shopping status enum through an odd dollar-sign name. It calls a coin-saving method on the user session and time helpers in the common utilities, and the rest of the app does not use those names. The time checks across the app should all agree on how "now" and server timestamps are compared, and this class should follow the same convention. The preferences should also keep two more boolean flags, both defaulting to false: whether data needs refreshing, and whether the user has joined an auction.

Right now AppPreferences imports the status enum as TimeCountDownService$ShoppingStatus. That name is unclear, and TimeCountDownService itself already uses the enum as plain ShoppingStatus. The class uses it for the shoppingStatus EnumPref and in createEnumPref. saveUser hands the coin count to UserSession.saveCoin. clearExpiredHomeInfo puts the current time through CommonUtils.adjustTime and the stored end time through CommonUtils.toTimeMillis. When the first is strictly greater, it resets homeInfo and timeOffset. Other classes do the same comparison with parseTime, normalizeTime, getDayStart and toSeconds. One convention for those checks is the real need.

I'll settle on two helpers. toServerTime shifts the device clock onto server time. secondsToMillis converts a server timestamp. I'll use them here, in TimeCountDownService, SubscribeReminder, HomeInfo.isExpired and BrandGoodsView. I could add another wrapper inside this class, but then the pile of near-duplicate helpers would only grow. The shopping status enum gets imported from com.zalvidor.mangoage.service.saohuo.ShoppingStatus. The coin count goes through UserSession.setMangob. I'm also adding needRefresh and auctionJoinFlag as BooleanPrefs that default to false. Other code probably reads them, and I still need to check where.

Some things must not move. The enum is stored by ordinal, and the doc comment says so, so relocating it must keep its constants in the same order. Otherwise saved values will mean something else. The key "shoping_status" stays misspelled and the default stays OFF, or existing installs lose their state. In clearExpiredHomeInfo the comparison stays strictly greater-than, so an end time equal to now still keeps the cached info. Both homeInfo and timeOffset are still reset together. Elsewhere, TimeCountDownService moves to write and reset on its prefs. GiftExpiredFragment reads through createLongPref and calls clearAll, so those accessors must exist with those names. I still need to confirm that the old CommonUtils and UserSession names have no callers left.

A test should store each status value and read it back, checking that the ordinal mapping holds after the move. It should check that clearExpiredHomeInfo drops the cached info and offset only when server-adjusted now is strictly past the end time, and keeps them at equality. It should check that saveUser pushes the coin value into the user session. It should also confirm that the two new flags read false on a fresh install.